When the store's work ends with a failure, the cause only goes out as an error event, so the cached state never shows that the store has ended. The cache should record the end, never move data back to an older version, and never leave an ended state.

Today the cache is a `MutableStateFlow<StoreState>` that starts at `UninitializedState.INSTANCE` and is only read through `currentState()`. The completion handler for a failure sends an `ErrorEvent`, and nothing moves the cache to a terminal state. A plain assignment to `stateFlow.value` would be the obvious fix, but it can race: a late read could overwrite a `FinalState`, or stale data could overwrite newer data. So I want one compare-and-set loop that sets the rules in one place. A `FinalState` is kept once set. `StoreData` gives way only to a state whose `version` is strictly greater. Anything else gives way to any new state. The method returns the state that ends up cached.

The completion handler then calls `tryUpdate(new FinalState(cause))` in place of sending the event. It still closes the connection only if the lazy connection was created. I still need to check what `version` a `FinalState` reports. If data is already cached, the final state only wins when its version is greater. Tests should pin down three things: a final state is never replaced; an older or equal version never replaces data; and an uninitialized state accepts anything.